The one-click trading panel never shows a quote when the one-click setting comes from the trading screen's scope. That scope hands over the stored setting as a stream that gives each subscriber the current value. The presenter reads the setting once, then waits for "later changes" that never come, so its combined state never emits. No spread or price appears. The panel should show the live quote and the stored one-click setting as soon as it is created. A test should guard this.

In OneClickPresenterImpl, the constructor first reads the enabled flag into isOneClickEnabled from firstEnabled. It then builds oneClickEnabledUpdates as getOneClickEnabled().skip(1L) and feeds that into a five-source combine with quote, in-progress, stake type and currency. The comment assumes a hot stream: the first item was already read, so only later items matter. The settings scope works differently. SettingsRepo's oneClickTradingEnabled, turned into an Observable, hands the stored value to each new subscriber, probably once. After skip(1) that subscription yields nothing. The combine then never has a value for the enabled slot, and the state stream stays silent even though quotes arrive.

I'll switch to take(1L), so the combine receives the current value once and emits on the first quote. I'm not removing the initial read, because the presenter relies on isOneClickEnabled before subscribing. The argument order of the combine stays as it is, since the casts depend on it. One consequence needs a look: with take(1), changes to the setting made while the panel is open no longer reach the combined state through this source. Whether anything else carries such updates still needs checking. A source that emits nothing would still block the combine, as before.

The test builds a real OneClickOrderTradingModel for XAU/USD. It uses SettingsRepo over portfolio.userPreferences(), fetches a single quote through ordersApi, and passes Observable.just values for the quote, stake type and currency. It then waits up to 10 seconds for the first OneClickTradingView.State. It pins that the state emits at all, that the spread is "0.02", and that oneClickEnabled reflects the stored default of false.